The genflow picker's confirm step reports its result through a type called MinInputHeight, with TokenSuccess and TokenFailure cases. That name has nothing to do with picking files, so callers cannot tell what the outcome means. The confirm result should have a picker-specific outcome type whose cases say what happened: accepted files, or a batch rejected as unsupported.

Right now genflowConfirmOutcome resolves each model's identity. If any resolved model fails isAcceptableModel, the whole batch fails, and it returns MinInputHeight.TokenFailure. Otherwise it maps each model to a PickerResult and wraps the list in MinInputHeight.TokenSuccess(results = ...). That type's name and case names have nothing to do with a file picker, so anyone reading the view model callback has to guess what the outcome means. I am adding a small sealed interface in this package, GenflowConfirmOutcome, with a Success case that carries files and an Unsupported object. Reusing or renaming the existing type is the other option, but it is probably shared with unrelated code. I am also switching the file entries to GenflowPickerResult.

The batch rule does not change: one unacceptable model rejects the whole batch. GenflowImagePickerVM's onOutcome callback has to take the new type. Its empty-selection early return still never calls the callback. Any other callers that match on the old cases still need a look. Tests should check two things. A batch with one unsupported model gives Unsupported. An all-valid batch gives Success with one file per model, in order, with isVideo carried over.